Some of the generated cross-platform model classes in the moments code are now referred to by their full SyncXPlat-prefixed names. MomentsWithFragment still uses the short SXP-prefixed names for the folder story, search result and user types, in its imports, its fields, its fetch task, its click handler and its list adapter. It should compile against the renamed model classes and behave exactly as it does now: same fetch, same list contents, same click-through to a folder permalink. Other search and permalink screens are being moved to the same names at the same time.

MomentsWithFragment keeps a search result and a user as public fields. It fetches a user's shared folder stories through an AsyncFetchTask typed on an ImmutableList of folder stories. On completion it swaps that list into MomentListAdapter.items. The item click handler casts the list view's item to a folder story, reads mFolder.mObjectUUID, and launches the folder permalink. All of these name the model types SXPFolderStory, SXPSearchResult and SXPUser. The generated classes for these three are now named SyncXPlatFolderStory, SyncXPlatSearchResult and SyncXPlatUser, so the short names here have to follow.

This is a type rename only. I considered keeping a local alias or wrapper so the fragment could stay untouched, but Java has no type aliases. A wrapper would add a layer for no gain, and the neighbouring files are switching directly to the new names: PersonResultFragment, PersonResultData, SearchFragmentV2Impl, PersonResultHeaderView, the photo picker launch params builder and HeaderSectionRow. Some related generated types keep their SXP names. SXPFolderFeedFilter is one, and so are SXPPhotoConceptGroupIdentifierGroupType and SXPPhotoConceptGroupIdentifierType, which SearchFragmentV2Impl still imports. So I change only the three imports that moved and leave SXPFolderFeedFilter alone.

Every place the types appear has to move together. That covers the imports, the searchResult and user fields, and the AsyncFetchTask type argument. It also covers the return type of fetchStories, the parameter of onFetchComplete, and the cast in onItemClick. In MomentListAdapter it covers the items field and the getStory return type. The item click cast matters most. getItemAtPosition returns Object, so the compiler would not catch a mismatch there. I want the cast to name exactly the class the adapter now holds, or it would fail at runtime. Field names like mFolder and mObjectUUID are assumed to stay the same under the renamed class. That is worth a quick check against the generated source.

Other places also hand these objects to this fragment or take them from it. These include whatever fills searchResult and user from arguments, and the sync data manager calls that return story lists. I probably need to check that they already produce the SyncXPlat types. If one still returns the old type, the fetchStories body will not compile, and that is the signal to fix the caller rather than add a cast.

For testing, behaviour should not change, so compilation is the main check. Beyond that, a test should open the fragment with a user search result and confirm the adapter is populated with the fetched stories. It should also confirm that clicking a row launches the permalink with that story's folder UUID. That exercises the unchecked cast in onItemClick against the element type the adapter actually holds.